The class that stores the last master config from the server is called Notifier, and its methods and constant speak of "tokens" and a "fallback token". These names hide what the code actually does: save a JSON config and fall back to the config bundled in the app's assets. The config-handling code should read honestly, using names that match its purpose.

Today PrintActivity shows either the server values, read through new Notifier(this).getSavedToken(), or the asset values, read through IntentAction.getFallbackToken(). Notifier is only a SharedPreferences wrapper over "master_config" that stores the master config under the "master" key. When nothing has been saved it returns IntentAction.DEFAULT_TOKEN, which is "NA". No token or notification is involved. I plan a plain rename with no change in behaviour: Notifier becomes MasterConfigStore, getSavedToken/saveToken become getSavedConfig/saveConfig, getFallbackToken becomes getBundledConfig, and DEFAULT_TOKEN becomes NO_SAVED_CONFIG. The preference file name, the key and the "NA" value all stay the same, so configs that are already saved on devices keep working.

The callers need to change with it: CyvaBex.loadConfig and handleResult, MessagingCallback.onError, and the tests in PrintActivityTest, CyvaBexTest, BillingEngineTest and InterstitialAdManagerTest. MyFirebaseMessagingService.getNotifier keeps its name for now. I should check what it returns so it still compiles against the new type. The existing tests already pin down the behaviour, for example that PrintActivity shows the bundled config and the saved server config, so after the rename they only need the new names.